The player screen never plays anything. Opening it builds the media source for the chosen stream mode and then crashes instead of starting playback. Pressing back on the screen also crashes the app instead of simply closing it. The screen should play the stream in its player view as soon as it opens, whichever mode is selected ("dash", "m3u8", "mp4" or anything else). The video URL should come from the account's server host, username and password rather than the plain stream URL. Back should close the screen normally, and leaving the screen should free the player.

Right now the setup code creates a DefaultDataSourceFactory and picks a MediaSource by streamMode: "dash" and "m3u8" get dedicated sources, and everything else, including "embed", gets a progressive source. It then builds a MergingMediaSource, drops it, and hits `throw null`. So nothing is ever attached to playerView and the screen always crashes. onBackPressed also ends in `throw null` after `super.onBackPressed()`, so leaving the screen crashes too. The URI comes from `Uri.parse(streamUrl)`. It needs to be built from serverHost, username and password through StringUtils2.buildQueryUrl with the "/60208" suffix. I'm not sure what that helper produces exactly, so I'll check it before relying on the result.

The fix is to keep a SimpleExoPlayer as a field. I build it with a DefaultTrackSelector, give it to playerView, prepare it with the merged source, and set play-when-ready so playback starts on its own. I keep the MergingMediaSource wrapper rather than passing the single source directly, because it leaves the existing source-selection switch untouched. In onBackPressed I only remove the throw; calling super is enough.

Because the player holds codecs and network resources, it needs a lifecycle hook. I'll release it in onDestroy, null the field, and guard against null in case setup never ran. Pausing in onStop is possible, but release on destroy is the minimum for correctness. A test should check that each stream mode produces a prepared player bound to the view, that back finishes the activity without an exception, and that destroying the activity releases the player once and tolerates a null player.